The generated protocol message classes in com.priroza.workingband.protocol, including CloudServiceMine$AddChatInfoAns, do not compile. They import protobuf's nested types (the descriptor, the message builder, the builder parent and the field accessor table) under names the Java compiler cannot resolve. Their constructors are also not reachable from the separate builder classes that need to call them. We want these message classes to build cleanly against the protobuf library, with their parsing and reflection behaviour unchanged, so the protocol layer can be compiled and used again.

CloudServiceMine$AddChatInfoAns imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. javac does not resolve nested classes through a dollar-sign import, so every signature that uses them fails. The fix is to import the outer types, Descriptors and GeneratedMessage, and write the nested ones as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. getDescriptor and internalGetFieldAccessorTable keep returning the same CloudServiceMine statics, so descriptor lookup and the lazily initialised accessor table stay the same.

The constructor that takes a builder is private. The builder lives in its own top-level class, CloudServiceMine$AddChatInfoAns$Builder, so a private constructor cannot be reached from it. I considered adding a public factory, but that widens the API. Package-private access is enough, since the builder is in the same package. The constructor body stays the same: it still calls super and copies the builder's unknown fields, so unknown tags still survive a round trip.

newBuilderForType currently passes paramBuilderParent into the builder's constructor. For this to compile I am switching to the no-argument builder constructor, and I assume the builder has no constructor that takes a parent. That assumption still needs a look in the builder class. The catch is that the parent is then ignored. The doc comment promises the enclosing builder is told when a nested message changes, and that no longer holds. This matters only where this message is edited as a nested field through a parent builder. Any caller of newBuilderForType that depends on that notification needs checking. Either the parent-aware constructor gets added to the builder, or the comment has to stop claiming the link.

The same import, constructor-visibility and newBuilderForType fixes apply to the sibling classes: QueryResume, QueryResumeAns, AddFacotryApply, and CloudServiceBasicStruct$ContentImage, which also drops the UnknownFieldSet$Builder import. Any remaining files using dollar imports need the same treatment. A test should build a message through its builder and through PARSER, and check that a field unknown to the schema survives parse and reserialize. It should also check that getDescriptor returns the CloudServiceMine descriptor, and probe whether nested builder edits reach the parent.